In the notification section item, the button's click action can act on an out-of-date query state. If only the query state changes while the state object stays the same, the click still uses the earlier query state. The click should always use the current query state.

Inside the composable lambda of NotificationSectionItem, the click callback is held in composer.rememberedValue(). It is rebuilt only when stateChanged is true or the stored value is the empty sentinel. Right now stateChanged comes from composer.changedInstance(state) alone. QueryStateAction captures both state and queryState, so a recomposition where only queryState changes keeps the old callback. That callback holds the stale queryState. The comment above says this reuse happens.

The fix is to make queryState part of the key by OR-ing in composer.changed(queryState). I use the non-short-circuit `or` and not `||` because Compose's changed calls also record the slot value. Skipping the second call when the first is true would throw off slot bookkeeping on later recompositions. I use changed rather than changedInstance because queryState is probably a plain value; I should still check its type. The comment needs updating to match. A test should recompose with the same state and a different queryState, click, and check that the action sees the new queryState. It should also check that an unchanged recomposition reuses the callback.